In the flex gateway address settings, editing one field wipes the others. If I change only the gateway, the mask, IP address and DNS values in the resulting setting go out empty. Likewise, editing DNS 1 drops DNS 2. Fields the user did not touch should keep their current values, so that a single edit does not clear the rest of the network configuration.

In the edit handler, each click builds fresh arrays: ipStringArray as three empty strings and dnsStringArray as two. Only the slot for the edited position is then filled, so the IP/mask/gateway line and the DNS line are assembled with blanks in every other slot. The DNS 2 part is appended only when it is non-empty, so a DNS 1 edit yields DNS 1 alone. I keep the fresh arrays per click, so stale edits from an earlier click don't leak in. Instead, I seed them from the current status in Analysis.getInstance().serverInfoList under the keys "Ip Address", "Mask", "Gateway", "DNS1" and "DNS2".

Analysis stores "--" when the status lacked a value. I map that, a missing key, or null to an empty string, and I trim the rest. That way the existing empty check on DNS 2 still drops it cleanly. I also update the DNS comment, because it currently says a DNS 1 edit yields just that value, and that is no longer the case.

A test should cover three things. Editing the gateway preserves the existing IP and mask. Editing DNS 1 keeps DNS 2. A "--" or absent entry produces an empty slot rather than literal dashes.